The pooled position object that NPC movement borrows while snapping to a path tile is handed back through a method whose name differs from how the rest of the codebase describes returning pooled objects. The return call should be spelled `release()` everywhere, with NPC placement behaving exactly as now.

In four places in NpcEntity, a temporary `target` gets its x and z from `pathX[0]`, `pathY[0]` and `offset`. It is passed to `setPosition` and then handed back with `recycle()` before `changeListener` fires. The comment in the first spot says the copy goes back only after `setPosition` has taken its values, so `setPosition` probably copies rather than keeps the reference. The pooled type's return method is probably being renamed to `release` in its own file. Once that happens, these calls stop compiling and must follow.

I could keep `recycle` as a deprecated alias. That leaves two names for one operation, so I'm switching the call sites. The order stays the same: release after `setPosition`, never before. The comment's word "recycled" still reads correctly and can stay. I also need to search other users of the pooled type for leftover `recycle` calls. A test should confirm that an NPC placed on a path tile lands on the same coordinates as before. It should also confirm that the borrowed object goes back to the pool exactly once per placement.